Resuming a paused countdown in the workout screens can leave an older timer still running next to the new one. Ticks then double up and the time or progress display jumps. Each resume should leave exactly one countdown active, so the shown time stays correct.

In MainActivity21, both the resume path and the initial start call `new CountDownTimer(...)` and drop the returned object. Nothing can cancel such a timer. It stops early only when its own `onTick` sees `isPaused` or `isCanceled` set. The resume path clears `isCanceled` and then starts a fresh timer from `timeRemaining`. If a previous timer has not yet reached a tick that checks the flags, two timers run at once and both write `timeRemaining` and the UI. The flag check alone cannot close that window.

I will keep the timer in a `countDownTimer` field. Before building a new one on resume, I call `cancel()` on it when it is non-null, and I assign the initial timer to the same field. That stops the old timer at once instead of waiting for a tick, and it leaves the flag logic alone. The same race occurs in the other activities that follow this pattern, so each of them gets the same field and cancel-before-create. A test should pause and resume quickly, several times, and check that only one timer is decrementing `timeRemaining`.